On a narrow phone the level grid's last page can be short, a single row. Pressing down there moves the selection to another column or level instead of leaving it where it is. Down should keep the selected column and level, as it does on full pages.

When down can't go further on the current page, GridMenu wraps upward by colsPerPage * (rowsFit - 1). rowsFit is the row count a full page has, not the rows the current page uses. Take a 96-pixel width with 2 columns and 2 rows, and 10 levels split into pages of 4, 4 and 2. On the last page, down from item 9 subtracts 2, is clamped to pageStart and lands on 8. The column is lost. The page setup already shrinks rowsPerPage to the rows the page actually uses, and up relies on that. So down should wrap by rowsPerPage - 1 as well, which is 0 on a one-row page.

That shrink only happens when pageEnd - pageStart < itemsPerPage. On a single page, itemsPerPage has already been cut to totalItems, so the condition never holds there. Comparing against colsPerPage * rowsPerPage, the full grid, covers that case too. The comments on the shrink and on down need updating to match. The test should set 10 levels and a 96-pixel width, wait for the grid, and check that colsFit is 2. It then goes to the last page, presumably with -3 landing on item 9, and checks that down and then up both leave selectedItem at 9.